The request manager and typed request builder wrap every parent call's result in a downcast to the typed builder, although each override already returns the wider parent type. This clutter hides intent and could fail at runtime if the parent returns another builder. Return results unchanged.

In ImageRequestManager, asBitmap, asDrawable and load(String) each cast the parent's result to TypedRequestBuilder and then return it as a plain RequestBuilder. TypedRequestBuilder's overrides (transform, load, apply, decode, lock, placeholder and the rest) do the same against their RequestBuilder or BaseRequestOptions return types. The cast narrows a value that is widened again on return, so callers gain nothing. It only adds a runtime check. That check would throw if the parent ever hands back a builder that is not a TypedRequestBuilder. Whether as(Drawable.class) or super.asBitmap() always yields one here is something I still need to confirm.

I'm dropping the casts rather than narrowing the declared return types to TypedRequestBuilder, because the overrides are written against the parent's signatures. Narrowing them would ripple into callers and is a separate decision. The Bitmap import in this file is unused, so it goes too. A test should check that asBitmap, asDrawable and load(String) return builders without throwing, and that the chained option calls still return a usable builder.